Every chat view model in the member app, including the single-trip flight screen, decides on its own when to insert a date header between messages more than 15 minutes apart. The literals differ by screen. The interval should be defined once and shared so the screens cannot drift apart.

In SingleTripViewModel the header check takes the last MessageItem's createdAt and compares the absolute gap to the outgoing message's createdAt against a bare 900000. The hotel, discovery, come-back, web view, car service and multi-place view models all do the same comparison. Their literals are written as 900000, 15 * 60 * 1000, 1000 * 60 * 15 or 1000L * 60 * 15. The values all match, but nothing ties them together, and only one of them is a Long literal. I'll replace each with a single constant, AppConstants.CREATE_HEADER_INTERVAL, and add the AppConstants import in every file.

The constant should hold 900000 ms and work in a comparison against the Long difference. The check stays strictly greater-than, and the null guard on lastCreatedAt stays, so the first message still gets no header. The comments that cite 900000 remain accurate as long as the constant keeps that value. A test should pin down that a gap of exactly 900000 ms adds no header and 900001 ms in either direction does.